Each quiz question creates progress rings and flag buttons, and each one holds its own ShapeRenderer. None of those renderers is ever freed, so native memory builds up with every question. Moving to the next question should release the previous question's renderers.

CircularProgress creates a private ShapeRenderer and draws with it, but nothing ever disposes of it. Since the actor lives only as long as one question's stage, every new question leaves that renderer's native buffers behind. I want CircularProgress to implement libGDX's Disposable, with a dispose that frees its renderer. That lets the same code that tears down a stage also tear down its actors, through the usual interface rather than some one-off cleanup method. FlagButton has the same kind of outline renderer and gets the same treatment. CountdownButton wraps a progress ring and forwards dispose to it. CountdownProgress inherits dispose from this class.

The code that swaps stages probably also needs a look, so that it actually calls dispose on these actors; otherwise the interface does nothing. The test should record the allocated native byte count before tapping to the next question and assert that it is unchanged afterwards.